Sorting stores by zip code misbehaves when a store's zip code does not start with a number. Such a store is not placed consistently, and sorting can give an unstable order or fail. Stores with non-numeric zip codes should sort after all stores with numeric ones, and numeric ones should keep their order.

Right now `PriceComparator.compare` parses both zip codes, taking the text before the first space as a float, inside one try block. If either parse throws, the exception goes to the surrounding handler and `returnValue` keeps whatever it was initialised to, probably 0. A store with a bad zip code then counts as equal to every other store. That breaks transitivity, so sorts give arbitrary results or may reject the comparator. The logging call `a_2.i` has an unclear name, but it seems to record the exception, and I keep it.

I want to parse each zip code separately in a small helper that returns NaN on `NumberFormatException`. I can't pass NaN to the existing `<` and `>` checks, because both are false for NaN and it would fall through to "equal" again. So when either value is NaN I return `Float.compare`, which ranks NaN above every number and equal to itself. That gives a total order with non-numeric zip codes last.

A test should sort a mix of numeric and non-numeric zip codes and check four things. Numeric ones come first in ascending order. Non-numeric ones come at the end. Two non-numeric ones compare as 0. `compare(a, b)` and `compare(b, a)` have opposite signs.